On the flag detail screen, completing or retrying a delivery or pickup sometimes goes wrong. If a photo path points to a file that is no longer on the phone, the upload still tries to send it. Reopening the list also resets a job's selected flag count back down to its completed count, which loses flags the driver had already selected beyond that. Uploads should include only photos that exist on the device, and redrawing the list should never lower a selection the driver has made.

In both upload loops the code builds a File from each returned path. It compresses the file only when `file.exists()`. When the file is missing it falls through anyway, creating a RequestBody and a MultipartBody.Part named "Images" for a file that is not there. The fix is to skip the iteration with `continue` when the file is missing, so only real on-device photos become parts. The pickup fragment probably needs the same skip in its own loop. A retry should also not resend parts left over from an earlier attempt, so I will check whether these loops collect parts in a way that carries over between attempts.

In the adapter, a row with index below `completed_flags` is checked and disabled. That is correct, but the code also assigns `flag_selected = completed_flags` every time the row binds. Each rebind therefore resets any larger selection the driver made. This happens on both branches: the delivery branch using `flag_obj` and the pickup branch using `pick_up_detail`. Taking `maxOf(flag_selected, completed_flags)` still ensures the completed flags count as selected but never lowers the count. I prefer this to removing the assignment, because a stored `flag_selected` below `completed_flags` still needs raising. The delivery fragment's adapter has the same assignment and should get the same treatment.

Tests should open a job that has a stored image record whose file was never downloaded, pick one local photo, and save. They should then check that the request carries only that photo. They should also check that a retry after an auth failure sends it exactly once. A separate test should confirm that the selected count survives rebinding the list.